The configuration store factory cannot locate this machine's connection file, because the file name it uses is empty. All ten of its message strings also decode to nothing, so any failure to reach the configuration store is reported with blank text. The factory should point at the real connection file and give readable messages.

Right now `ConfigStoreFactory.CONFIG_STORE_CONN_FILE` is an empty string. Any code that builds the connection file's location from it probably ends up pointing at a directory rather than a file, so the lookup that `isConnected()` and `connectionEstablished` depend on cannot succeed. That is also likely why a site can look missing, which the new `InvalidSiteException` is meant to report. The static block decodes `encoded` into `configStoreStrings`, and both arrays hold 10 entries. Because every source entry is empty, every decoded message is empty too. I am giving the constant its real file name, "config-store-connection.xml", and filling the encoded table with its real entries. Some indices share the same text.

I am keeping the existing XOR-at-class-load scheme rather than switching to plain literals. The decode loop and every lookup by index stay as they are, and only the data changes. The table must keep no more than 10 entries, or the decode would fail with an index error. A test should check the constant's value and that every decoded entry is non-empty. Callers that build paths from the constant still need a look.